The exporter's three supplier-totals blocks still cast the totals-without-discount and discounted-totals lookups to BigDecimal, even though the discounted totals are already held in a Map<Proveedor, BigDecimal>. These casts are noise, probably trigger redundant-cast warnings, and make the code look as if the maps were untyped. The explicit BigDecimal typing of the totals maps is meant to be the single source of type safety. The wanted outcome is that the exporter reads both totals without casts and produces exactly the same output for every export format.

In each of the three export paths, at roughly lines 307, 1137 and 1324, the code pulls the per-supplier total without discount from pedido.getTotalesSinDescuento() and the discounted total from totalesDescuentoObj. It casts each result to BigDecimal and then rounds it with setScale(3, RoundingMode.HALF_UP). totalesDescuentoObj is declared as Map<Proveedor, BigDecimal>, so its cast has never done anything. The cast on the getTotalesSinDescuento() lookup would only be needed if that accessor returned a raw or differently typed map.

The cleanup depends on getTotalesSinDescuento() declaring a Map<Proveedor, BigDecimal> return type, matching getTotales(). I still need to confirm this in the pedido class, and tighten it there alongside this file if it is still loose. With that in place, the compiler enforces the element type, and the casts only hide where a wrong type could come from. I considered leaving the casts in as a defensive measure. But a cast on a correctly typed generic map cannot fail any earlier than the assignment would, so it adds no protection. Dropping it in all three copies keeps them identical, which matters because they are clearly maintained in parallel.

Behaviour does not change. A missing supplier entry still yields null, and the following setScale call still throws exactly as before. The comment above the first block describes this: an absent entry aborts the whole export before save. Removing the casts neither worsens nor fixes that, and this change does not address it. Rounding, scale and the DecimalFormatSymbols setup that follows are untouched.

If getTotalesSinDescuento() changes its signature, any other callers that cast its result or store it in a raw Map probably need the same treatment. I should search for them. For verification, a test that exports a pedido with one or more suppliers through each of the three paths and checks the formatted total, discount and discounted total should give the same values as before. A compile with redundant-cast warnings enabled should show none left in these blocks.